Post cards in the feed and bookmark lists show the author, subsite, time and the like, comment, bookmark and share actions, but not the post's reactions. Readers cannot see how others reacted, and they cannot add or remove a reaction without opening the post, even though the lists already handle reaction toggles. Each card should show the post's reactions with their counts under the author line. The reader's own reactions should be marked, and a tap, or a pick from the reaction catalog, should toggle one. The follow-author button also has no spoken label, so screen-reader users cannot tell what it does.

Right now `PostHeader` is one `Row`. The whole row is clickable through `onClick` and padded with the screen and medium spacing. It holds the `UserAvatar`, then a column with the author name, the subsite when `showSubsite` is set and the title isn't blank, and the relative publish time. Last comes a `PersonAdd` icon button. That button appears only when `showFollow` is set, the viewer is authorized, the post has an author id, and that id isn't the viewer's own, and its icon has a null content description. Nothing in the header reads `post.reactionCounts` or `post.userReactionIds`. A post's reactions never reach the card, although the card's `onReact` path is already wired from the lists down to `FeedPostItem`.

The shared `ReactionUtils.ReactionBar` already takes the counts, the viewer's reaction ids, an enabled flag, a counts toggle, an auth callback, a toggle callback and a spacing. I'll use it rather than build a second chip row. It should sit under the author line, so I'll wrap the existing row in a `Column` and put the bar after it. I could instead put it inside the row or in `PostFooter`. Inside the row it would fight the follow button for width. The footer is a tight row of icon buttons and counts, and the header placement reads better anyway. Keeping the bar outside the clickable `Row` matters. If it sat inside, a tap on a reaction could also count as a tap on the header and open the post. As a sibling in the column, it gets its own touch handling.

On the bar's arguments: the card layer already gates reactions on sign-in. `postCard` forwards `onReact` only when `isLoggedIn` and otherwise calls `onRequireAuth`. So in the header I pass `enabled = true` and an empty `onRequireAuth`, and let the toggle go through `onReact(post.id, it)`. That keeps one place deciding what an anonymous tap does, and it doesn't need a second auth lambda threaded into the header. Counts are always shown. The spacing is `appSpacing().screen` so the bar's horizontal inset lines up with the header's padding. The header needs an `onReact` taking the post id and the reaction. I need to confirm the signature carries it with that shape and that `FeedPostItem` passes its own through. I'll also update the KDoc to say that reactions now live in the header.

While I'm here, the follow icon gets a content description of "Подписаться". The footer icons are getting labels in the same pass, so the card's controls end up announced consistently.

For edge cases, I need to check how `ReactionBar` behaves when `reactionCounts` is empty. A post nobody has reacted to should probably show just the catalog entry, not a blank strip with extra height. The same goes for when `userReactionIds` is empty. The header's visible structure stays the same: the follow rule, the subsite condition and the click targets on name and subsite are untouched, just one level deeper. On the list side, `FeedTabContent` now marks a post pending while a reaction request is in flight and skips further toggles until it settles. The header itself can stay unaware of that.

A test should check several things. A post with reaction counts renders the bar below the author block, with counts, and the viewer's reactions are marked. Tapping a reaction calls `onReact` with the post's id and that reaction, and it does not call the header's `onClick`. A signed-out tap ends in the card's `onRequireAuth`, not a toggle. The follow button, when it is shown, is findable by its "Подписаться" description.